Suits can be worn and their abilities tick, but nothing draws them. A suit has no 3D model when it is worn or held, and there are no animations for abilities like blocking, parrying, climbing or the trident move. The weapons and ring constructs are getting GeckoLib models and animations. Suits should join them: each suit should render from its own model and texture, found by its armor id, and play the animations of the abilities it carries. Stacks tagged "shiny" or "unknown" in NBT should be recognisable, so the renderers can show the shiny texture or hide which suit it is.

ThematicArmor is a plain class_1738 today. It holds its collection, id and ability list, and ticks each ability while worn. It has no hook for a custom renderer, so on the client a suit falls back to vanilla armor rendering and has no animation state. The new weapon classes (AquamanTrident, NthMace, ThematicBowItem, ItemGun) and ConstructItem all implement GeoItem, each with its own AnimatableInstanceCache, and all but ConstructItem add controllers. Suits should follow that same pattern, so the codebase has one way to do this.

I'll make ThematicArmor implement GeoItem. It gets a cache from GeckoLibUtil.createInstanceCache, and a render provider supplier from GeoItem.makeRenderer, returned by getRenderProvider. In createRenderer I pass an anonymous RenderProvider with two lazily built renderers. The item renderer is a ThematicArmorItemRenderer keyed on the armor id. The worn model is a ThematicArmorRenderer built from getIdentifier(). Its prepForRender gets the entity, stack, slot and original model every frame before it is returned as the humanoid armor model. I build both lazily so that nothing client-side is created on a dedicated server. GeckoLib only calls createRenderer on the client anyway, but deferring to first use keeps construction cheap and gives one instance per item. One thing to check: the item renderer takes the raw id and the worn renderer takes getIdentifier(). Both have to resolve to the same geo/armor/<id>.geo.json and textures/armor/<id>.png. I'll expose getArmorId() so the renderer classes have one clear source for that path.

I could give each suit its own subclass with hand-written controllers. Suits come from armor data, though, and ArmorRegistry builds them from it, so subclassing doesn't fit. Instead, registerControllers looks at the abilities the suit carries. royal_protection or bracelet_reflect adds the generic block controller. buzzer_parry adds the parry controller, climbing adds the climbing animation, and from_the_deep adds the trident controller. One thing to watch is timing. GeckoLib calls registerControllers lazily, when the animatable manager is first built, so by then the abilities list should already be filled. I still need to check that ArmorRegistry adds the abilities before any render or animation query happens. Otherwise a suit would silently end up with no controllers. A suit with both block abilities still adds the block controller only once, because of the single `||` check.

For the NBT flags, isShiny is static, so renderers can call it with only a stack. isUnknown is an instance method. Both treat a missing tag compound as false, so a fresh stack is neither shiny nor unknown.

I also add a FIGHTING_TYPE enum that pairs a fighting style with the Stat its attacks scale with. For now it has only UTILITY, mapped to Stats.UTILITY. Other code can then refer to the suit's fighting type without a loose string.

Outside this class, ThematicArmorRenderer, ThematicArmorItemRenderer and the four animation helper classes have to exist with the constructors and factory methods I call. The asset layout has to match as well. Tests should check that a suit carrying climbing gets exactly the climbing controller, that a suit with no matching abilities registers none, and that isShiny and isUnknown return false for a stack with no NBT and true when the boolean is set. They should also check that getRenderProvider returns the same supplier on every call.